The club info panel in ShotComposables keeps its remembered state as a SwipeStateHolder. The recommendation content it hosts works in selection modes, meaning the result, the club sheet or the lie sheet. The remembered value and the setter should carry that mode, starting at the default, so that a pick switches the panel to the right view and a repeat pick of the same mode changes nothing.

Today the composable remembers a single mutableStateOf seeded with SwipeStateHolder.Default under the structural policy. It destructures that into component1 as the current holder and component2 as the setter, and passes both into ClubInfoLayoutContent along with the modifier, onUnlockClick, state, isPersonalGymLocked and onClubClick. The content class now takes a SelectionMode and a setMode function, and it renders SelectionContent from that mode. The state's type has to match: seed it with SelectionMode.Default and cast component1 to SelectionMode. Otherwise the cast fails, or the content receives the wrong kind of object.

I am keeping the remember-once structure and the structural policy, because equal-mode assignments should still be no-ops and not trigger recomposition. Only the initial value, the cast and the comments change. The local names holder and setHolder can stay, since only their types matter here. Other users of SwipeStateHolder in this area probably need checking. A test should confirm three things: the panel starts in the default mode, a pick through setMode switches the shown content, and setting the same mode again does not recompose.